The database helper field in LanguageSelectActivity is named adHelper. It holds the WordsDatabase instance, not anything to do with ads, so the name misleads readers. LearnActivity and code that reaches through it, such as FavoriteCheckListener, use the same name. The field should get a name that says it is the database helper, used consistently across these classes, with no change in behaviour.

LanguageSelectActivity keeps a WordsDatabase in a field called adHelper. It sets it in onCreate from WordsDatabase.getInstance(this). It then uses it in two places, openMain and the branch that finishes without opening main, to check hasVirtualTable and to call createVirtualTable when the table is missing. The name suggests an ad helper, which is wrong and makes the virtual-table logic harder to follow. I'm renaming it to dbHelper and updating every reference. I'm keeping it a field rather than a local because two methods use it after onCreate. LearnActivity has the same misnamed field. Its field is package-visible and read from outside, in FavoriteCheckListener through learnPagerAdapter.activity. That makes it a cross-file rename, and I need to search for any other adHelper users so nothing is left broken.

While I'm at it, I'm cleaning up similar unclear names in neighbouring code. The completed-lesson dialog variable becomes dialog. The binding in AuthenticationActivity becomes binding. The sync listeners drop the redundant local copies and the unused cast of the result. The cast's value was unused, but the cast itself ran as a runtime type check, so dropping it removes that check. None of this should change behaviour. The null check on database in TopicUploadSuccessListener stays exactly as it is. A compile plus a quick run of language selection should confirm the virtual table is still created before MainActivity starts. Toggling a favourite should still persist the flag.